Course images in the recommendation list sometimes never appear. The load finishes, but the adapter often no longer knows which URL the finished load was for, so it neither caches the drawable nor refreshes the list. Every completed load should reliably cache its image and trigger a refresh, without the tracking bookkeeping growing without limit.

Right now imageUrls is a WeakHashMap<Integer, String> keyed by the load target's hashCode(). Those keys are boxed Integers that nothing else holds strongly. Only small values come from the shared Integer cache, and target hash codes are almost always outside it. So the garbage collector can drop an entry at any time while the load is still running. When onResourceReady later calls imageUrls.get(hashCode()), it gets null, and the drawable is never put into drawableCache and no refresh is posted. That explains the images that never show up. Weak keys make no sense for a boxed hash code, so I'm switching the map to a plain HashMap.

A strong map keeps every entry until something removes it. So in the ready callback I'll use remove() instead of get(), which reads the URL and clears the entry in one step. Loads that fail or get cleared never reach that branch, so their entries would stay. I still need to check whether those callbacks exist in this target and should also remove the key.

A test should check two things: after a load completes, the drawable is in drawableCache under its URL and a refresh is posted. And once all loads have finished, imageUrls is empty.